The record list crashes when a note with no audio is bound: opening a list that contains such a note fails instead of showing the entry with its audio section hidden. Notes with no audio should show normally, and the rest of the audio binding should work as before.

Right now the bind builds audioList from noteInfo.audio?.toList(), falling back to emptyList(), and then casts the result to MutableList<NoteInfo.AudioBean>. Kotlin's emptyList() is a read-only list, and the checked cast to MutableList refuses it, so a null audio field throws at bind time and never reaches the spot at the end of the bind that hides rv_audio. An audio list that is present but empty probably fails the same way, because toList() on an empty collection also hands back the read-only empty list. A single-element toList() result is probably an immutable list too, which would break if anything later adds to it.

The smallest fix keeps the cast and the hiding logic and makes both branches real mutable lists: toMutableList() for the present case and mutableListOf() for the null case. I'll update the comment to say why both branches have to be mutable. I'd rather not drop the cast, because whatever takes audioList later probably expects a MutableList, and that still needs a look. A test should bind a note whose audio is null, one whose audio is empty, and one with a single entry. It should check that none of them throws and that rv_audio is hidden in the first two cases.